The old Add Dividend screen has three problems. A stock picked from the suggestions and then retyped is saved under the picked name, not the text left in the field. A dividend-per-share value such as "." gets past the empty check and breaks the save, when the user should just see a short message to fix the number. Pressing any key, for example a volume key, throws the user out of the screen and loses what they typed. Only Back should leave. The picked suggestion should still fill the field, and the tests for this screen should cover all three cases.

Right now Adddividend stores the picked suggestion in selectedstock, and that value goes into the Dividend it saves. The field text is never read back. So if someone picks "Asian Paints Ltd" and then types "Coal India Ltd" over it, the entry is saved under Asian Paints. Next, the net amount is a bare Double.parseDouble of shares times dividend per share. It runs only after the empty-string checks. Input like "." passes those checks, so the NumberFormatException is not caught. Last, onKeyDown treats every ACTION_DOWN as a request to leave for MainActivity, whatever the key.

For the name, the saved value should be stocksautoCompleteTextView.getText(), and the item click should keep writing the pick into the field. That way the field always holds what gets saved. I could instead clear selectedstock whenever the text changes. Reading the field is simpler, though, and it also works when the user never picks a suggestion. For the number, I'll wrap the parse in a try/catch for NumberFormatException that shows "Enter a valid number" and returns before anything is written. A stricter pattern check up front would repeat what the parser already knows. Adddividendtofb has the same parse and needs the same guard and toast. In onKeyDown, only KEYCODE_BACK should go to MainActivity, and other keys should get the default handling. The home screen has the same any-key behaviour, and its test now expects only Back to open Exit. The home screen also probably needs a look at whether its listener keeps rewriting the local table after it is left.

Edge cases: shares can be fine while only the dividend field is malformed. In that case nothing may be saved and the screen must stay open so the user can fix it. A volume key after the toast must not finish the activity.

In OldScreensTest I'll pick "Asian Paints Ltd" and assert the field shows it. Then I'll retype "Coal India Ltd" and save, so the existing Coal India expectations prove the edited name wins. I'll type "." on both add and edit and expect the toast. I'll press volume-up through a new shared press helper in DividendJobsTest and assert the screen is not finishing.